The permission list screen no longer builds. It calls helpers for the working folder, stream copying, intent extras, the image selection and the app-copy button under names that the helpers do not offer. Nothing past this screen can be reached. The screen should work as it is meant to. It loads and copies the APK's manifest into the working folder. It hands the chosen permissions, tag sections and images to the removal screen with the expected extras. The copy button opens the app's settings. The receiving screen must also read the APK/installed-app mode correctly.

Right now loadManifest asks FileUtil for the working directory and uses FileUtil.copyStream to write the manifest entry to workDir plus "AndroidManifest.old.xml". launchRemoveActivity and onClick read the chosen images through itemListener.getImageReplaces(). The extras go out through IntentExtras.putString, which the file never imports. The copy button calls AppListActivity.launch. None of these names match the helpers the rest of the code now uses. The folder helper is FileUtils, in the same package, with getWorkingDirectory, getDataPath and getSavePath. Stream copying goes through StreamUtils.copyStream, which is what SaveClickListener and PermRemoveActivity call. The extras helper is IntentExtras.putStringExtra, which ZipImageAdapter and the removal screen import from the util package.

The fix is to point every call at the real helper and change nothing else. I could write a local copy loop or call intent.putExtra directly. But the rest of the package already goes through StreamUtils and IntentExtras, and keeping this screen on the same helpers means there is one place to change later. On the listener side, the map of images is now called getExtractedPaths. The removal screen still calls the map imageReplaces, keyed by entry name with a file path as value, so I keep the local name delImages and pass it through unchanged. I still need to check that getExtractedPaths returns that same name-to-path map. For the copy button I call AppListActivity.openAppSettings with packagePath. I should confirm it accepts an activity and a package string.

The mode extra is the string "1" or "0", not a boolean. On the receiving side, PermRemoveActivity compares isApk with the integer 1, which is never equal to a String. So every run takes the installed-app branch and copies the APK into the data folder. That comparison has to become the string "1" at the same time, or this screen's fix still leads to wrong behaviour there.

A few edge cases stay as they are, and I leave them for now. If the APK has no AndroidManifest.xml, getEntry returns null and loadManifest fails there. The input and output streams are closed only when the copy succeeds. The empty-selection dialog still checks all three sources: permissions, images and tag sections. packagePath falls back to an empty string when appInfo is null. The rebuild thread uses packagePath in the output file name, so that case probably deserves a later look.

A test should pin down that loadManifest writes the manifest bytes unchanged to the working directory. It should check that the launched intent carries apkPath, packagePath and isApk as strings, plus the removingSections list in the bundle. It should also cover both modes once PermRemoveActivity compares against "1": with "1" the original APK is left in place, and with "0" it is copied to the data path.